Opening an image document shows it blank or badly sampled. The image is decoded before the WebView is laid out, so the target size it gets is zero by zero. The image should be decoded at a sensible resolution so it shows clearly and can still be zoomed.

Right now the code builds the WebView, enables file access and built-in zoom, and then calls Funcs.getBitmapFromImage with imageView.getWidth() and imageView.getHeight(). The existing comment already admits the catch: the view has not been laid out yet, so both values are 0. Whatever getBitmapFromImage does with a 0×0 target, probably picking a sample size from it, it cannot produce a bitmap sized for the screen. That bitmap then becomes the inline image in htmlImageViewCode.

I could defer decoding until after layout with a post() or a global layout listener. That would restructure the flow and make the HTML load asynchronous. A simpler fix is to use the display size from activity.getWindowManager().getDefaultDisplay().getSize(), which is known right away and is an upper bound on the view's size. I'll update the comment to match. Edge cases are rotation, which probably does not redecode, and very large source images, which should still be sampled down to roughly screen size. A test should check that the requested dimensions are nonzero and equal the display size.